Summing or subtracting fen amounts and formatting them as yuan can print floating-point noise instead of a clean value, for example when adding "10" and "20" fen. The formatted totals should come out as exact whole-fen values, such as "0.3元" and "0.2元", because these strings are shown to users as charge amounts.

Right now `countAndFormat` and `reduceAndFormat` pass `type` to `convertDate` for each entry, so each fen value is probably divided down to yuan before the arithmetic runs. Then the already-inexact doubles are added or subtracted. 0.1 plus 0.2 in binary is not 0.3, and formatting with "%s" prints every digit of that error. The fix is to accumulate raw values by calling `convertDate(s, 1)`, which keeps whole fen exact in a double, and then divide by `type` once when formatting. Each result then has only one rounding, so it prints cleanly. I'm keeping `convertDate` as it is rather than switching to BigDecimal, because the single late division is enough for fen-sized integers.

Empty entries still need to add 0, and `reduceAndFormat` still throws `ArrayIndexOutOfBoundsException` when given no data. I'll update the Javadoc on both methods to say they work on raw values and scale once. The tests should keep the existing "3.5元" and "2.5元" cases, and add a sum of "10" and "20" expecting "0.3元" and a difference of "30" minus "10" expecting "0.2元".